In PersonalActivity, getJsonFromAssets opens area_region.json from the assets through a BufferedReader that is never closed, so each call can leak a stream handle. The reader should always be released after the region data is read, including when reading fails, with no change to the returned JSON string.

Right now getJsonFromAssets gets the AssetManager inside a plain try block and wraps assetManager.open("area_region.json") in an InputStreamReader and a BufferedReader. It appends each line from readLine into a StringBuilder. I can't see bf.close() being called anywhere, and a later close that sits in the try body would be skipped whenever readLine throws. I still need to check the rest of the method to be sure. So the asset stream can stay open until garbage collection picks it up.

I'll switch to try-with-resources with bf declared in the resource header. That closes it on every exit path, and closing the BufferedReader also closes the wrapped asset stream. Getting the AssetManager doesn't need the try, so I'm moving it above. Adding a finally block with a null check would work too, but it's noisier.

The existing catch should stay as it is, and the method should still return the concatenated lines. A test should check that the returned string is unchanged and that the stream is closed after a normal read and after a read error.